AuthManager is built with a fully resolved Analytics instance. That means analytics has to be set up at the moment AuthManager is constructed, even though it is not needed right away. This ties AuthManager's construction to Analytics' construction, which is likely costly during startup and could cause dependency-ordering trouble. AuthManager should receive analytics in a deferred form, so the Analytics instance is only resolved when it is first used. This should happen without changing how callers obtain AuthManager from the dependency graph.

Today AuthManager_Factory.get() calls analyticsProvider.get() eagerly and passes a concrete Analytics into newInstance, which hands it straight to the AuthManager constructor. So every time AuthManager is created, the whole Analytics graph is built first. I want the constructor to take dagger's Lazy<Analytics> instead. Then resolution happens on the first call to get(), and later calls reuse the same instance.

The constructor in AuthManager changes its last parameter to Lazy<Analytics> and imports dagger.Lazy. The factory has to follow. newInstance gets a Lazy<Analytics> parameter, and get() passes DoubleCheck.lazy(analyticsProvider) rather than calling the provider. DoubleCheck gives the memoizing, thread-safe wrapper that matches Lazy semantics. The create() signature and the stored Provider<Analytics> field stay as they are, so anything building the factory through create() keeps working. Dagger would generate this shape anyway from the constructor signature. I keep the factory consistent by hand so it compiles against the new constructor. I could have injected Provider<Analytics>, but that would hand back a fresh instance on each get() when Analytics is unscoped. Lazy is the right fit for "create once, later".

Code that calls AuthManager_Factory.newInstance directly, such as tests or manual wiring, needs a look. It will now have to pass a Lazy. Wherever AuthManager actually uses analytics, it probably needs to call analytics.get(). A test should check two things. Building AuthManager through the factory must not call analyticsProvider.get(). And repeated get() calls on the injected Lazy must hit the provider only once.